The SDK version checks in LBUtils compare against bare API numbers such as 26 and 17. A reader has to know which Android release each number means. They should use the named Android version constants so the intent is readable, matching the cleanup of other magic numbers in the player code.

In LBUtils there are two raw API-level checks. sendNotification calls createChannel only when Build.VERSION.SDK_INT >= 26. The screen-size code calls display.getRealSize only when SDK_INT >= 17. Both are correct, but the bare numbers don't say that they mean Oreo and Jelly Bean MR1. Notification channels arrived in Oreo and getRealSize in Jelly Bean MR1, so naming the release documents why each gate exists. I swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the same >= comparison, so the behaviour stays identical. I'm not adding a helper, because two one-line checks don't justify one.

The same cleanup applies alongside. LBVideoPlayerView's check against 16 becomes JELLY_BEAN. In LBExoPlayer, the raw renderer indices 0 and 2 become DemoPlayer.TYPE_VIDEO and DemoPlayer.TYPE_TEXT. I update the comments there that said "renderer 0" to match. No new tests are needed because behaviour is unchanged. At most, a build against the current compile SDK should confirm the constants resolve.